The start-communication result codes (0 for okay, 1 for no response, 2 for wrong response, 3 for not okay, 4 for wrong state) are written as bare integers. Producers and consumers have to agree on these numbers by hand, and a comment even warns that they must match. The codes should use the named start-comm values everywhere, so that producers and callers cannot drift apart and the code is readable.

In the LT3 logical link, startComm() returns literal numbers. It returns 3 when the execution state is not 25353. It returns 4 when getMcdStateOfLL() is not 772, 0 on success, and 3 again from the MCDException catch. The callers in the abstract link then compare against 0 and switch on 1, 2 and 4 as literals. decodeStartCommError keeps local ints with a comment saying they must match START_COMM_NOT_OKAY and the others. So the named constants in StartCommData already exist, and only the magic numbers make the coupling fragile.

I will replace each literal with the matching StartCommData constant. The return values stay the same: NOT_OKAY for both the non-positive response and the exception, WRONG_STATE for the state mismatch, OKAY on success. The same has to happen in the abstract class's startComm, its three caller switches, and decodeStartCommError. I will leave 25353 and 772 alone; they are MCD state values, not start-comm codes. A test should pin that each failure path still maps to the same exception code: 3030, 3031 or 2003. A test should also pin that a caught exception still yields NOT_OKAY.